A discovery card should show only the kinds the user ticked when adding it, but today it seems to show chips for every kind its source offers. The result is that a card added with a single kind from a two‑kind source still gets a chip row. The same goes for cards saved earlier and restored when the app starts. The wanted behaviour is that a card's chips are exactly its own ticked kinds, and a card with one kind shows no chips, only its books. A card should show what the user chose, not everything the site offers.

The tests build their cards through an `addCard(mainOut, firstUrl)` helper. It gives the web source two kinds, "第一页" at `firstUrl` plus "第二页::/explore?page=2". It then opens `KindPickerDialog`, waits for two rows, clicks only the row at position 0, and presses `btn_add`. `cardShowsTheSitesKindsAndBooksAndSwitchesKind` uses this helper and still expects a chip row in `ll_kinds` that it can switch between. So today it leans on chips coming from the source's full kind list, even though only one kind was ticked. That is the behaviour I want to drop.

The cover‑strip test, `aSavedCoverCardOfOneKindShowsItsBooksAsCoversAndMoreTurnsThePage`, asserts "no chips". But its source has only the one kind "第一页", so the assertion passes whichever list the chips come from. I am giving that source the second kind too. Then "no chips" really shows that a saved card of one kind draws its chips from its own kinds and not from the site's.

On the model side, `ExploreCache` rebuilds `states` from the saved cards and then calls `load(it, 1)` for the fresh ones. Restored cards need their own ticked kinds resolved before the chips are drawn. I plan to run `SourceTaskCoroutine.loadExploreKinds` for every card inside a `coroutineScope`, so all of them finish before the page loads start. That ordering is why I am importing `coroutineScope` and not launching each load on its own. I could instead filter the source's kinds inside the card adapter. That would mean each view holder works out the card's subset again, and it would not fix cards restored through the cache. What `loadExploreKinds` does with a card's saved kinds still needs a careful look, so that it yields only the ticked ones.

The helper gets a `ticked` count and clicks rows 0 up to `ticked - 1` in the picker. The no‑argument overload passes 1, so its callers keep their current single‑tick setup. `failedKindShowsItsError` passes 1 with "第一页::/missing", which keeps its current setup. The chips test passes 2 so that its card really has two kinds to switch between. That keeps its assertions on `tv_source` and the chip row meaningful under the new rule.

One edge to watch: the await before ticking checks that there are two items and that position 0 has a view holder. It does not check position 1. With two short rows the second is probably bound as well, but if `findViewHolderForAdapterPosition(1)` comes back null the test will fail with a null pointer. In that case I would widen the wait.

The tests should pin down three things. A card with two ticked kinds shows chips and switches between them. A saved one‑kind card from a two‑kind source shows covers, no chips, and "more" still turns the page. A failing kind still shows "HTTP 404" in `tv_error`.